The game has no automated tests that play a level. The tests need to load a level's assets the way the loading screen does and check moving, attacks and the enemy wave, and that should work without a real display. They also need to see which strings a screen draws. That would let gameplay rules be pinned down before anyone changes the canvas code.

The shared test base, Phone, currently starts the MIDlet, presses keys, and can walk through the opening story to the first level. Nothing in it lets a test call canvas.paint directly. The play tests want to set GameCanvas.screen to the loading state and call paint once so the enemy images load as they do in the level, before placing enemies by hand. Painting into the real buffer would draw for real. Tests that care about text also need to capture what is drawn. So I am adding a small Graphics subclass, TextGraphics, inside Phone. It collects the text of every drawString call in a list and makes setColor, setFont, fillRect and drawImage do nothing. getFont returns null.

Returning null from getFont is a risk. Painting code that measures text with the result would throw, so I still need to check which paint paths call getFont before relying on this. Other Graphics methods keep whatever the base class does, so any other drawing call that a paint path reaches may need an override too. Nesting the class in Phone means every test class that extends Phone can use it. The list makes it easy to assert on the exact on-screen text. The game loop thread reads fields that the tests change, so needsRepaint and exitRequested in GameCanvas become volatile.